When a screen's view is detached and attached again, its title bar ends up separated from the view the screen actually shows. Also, arguments given to a screen are lost when the system recreates its activity. Both should survive so screens keep their title bar and their data.

Right now `onCreateView` builds a fresh `TitleLayoutView` into `impl` every time it runs, even when `view` already exists from an earlier pass. I expect `baseInitView` reuses the existing `view` in that case, though I still need to confirm it. If so, the layout keeps holding the old title bar while `impl` points at a new one with no parent. The fix is to create and initialise `impl` only when `view` is null, so the title bar and the view are built together once. Creating a new title bar and swapping it into the old view would mean changing the layout code for no gain. A test should detach and reattach a titled screen, then check that `getImpl().getParent()` is the same object as `getView()`.

Separately, `setArguments` only stores the bundle in `mBundle` and never calls the super method. The fragment's real arguments are therefore empty, and nothing is restored after the activity is recreated. I will pass the bundle to super only while `!isAdded()`, because the framework probably refuses argument changes once the fragment is attached. `mBundle` is still kept in every case. In `onCreate`, if `mBundle` is null, I fill it from `getArguments()`. A test should add a screen with an argument, save the activity's instance state, rebuild the activity from that state, and read the argument back through `getBundle()`.